In ZhoubaojihuaFragment, the onActivityResult check compares resultCode against the bare number -1 and relies on a comment to explain that this means success. The check should state its intent directly, so readers don't have to decode a magic number. Behaviour must not change.

Today onActivityResult in ZhoubaojihuaFragment calls super, then refreshes the page only when requestCode is 0 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK and that results for NAME_VALUE_REQUEST_CODE are deliberately left unhandled here. The literal works, but it hides the meaning. The comment exists only to translate it and could drift from the code.

I'll compare against Activity.RESULT_OK instead. It has the same value, so behaviour is identical, and the condition then explains itself. That means importing android.app.Activity and trimming the comment down to the part that still carries information: only request code 0 refreshes. I'm leaving the literal 0 request code alone, since I don't know what constant, if any, the launching side uses, and changing it would widen the scope. A test should confirm that a RESULT_OK result for request 0 triggers refresh(), and that RESULT_CANCELED, or NAME_VALUE_REQUEST_CODE, does not.